The recharge record screen drives its list, swipe-refresh layout and paging adapter through one-letter method calls (`a`, `p`, `e`, `b`). These are hard to read. Several of them are overloads of `a` that do unrelated things, told apart only by their arguments. Its list-setup and toast helper calls also differ from the ones the other record screens use.

The screen should use the same readable method names as the consume, book-order and rank screens. Paging, refresh and end-of-list behaviour must stay exactly the same, so the screens stay consistent and can be maintained together.

Today the screen sets up `rv_Consume` with a linear layout manager and adds a divider through `rv_Consume.a(...)`. It wires `swlRefresh` and calls `ViewUtils.setupRefreshLayout`. It then builds `RechargeRecordAdapter`, calls `p()` on it, attaches the footer loading view, and calls `a(this)` and `a(PAGE_SIZE, true)`. In `showRecords`, `swlRefresh.b()` decides whether a result counts as a refresh; if so, it stops the indicator and clears `records`. An empty page calls `adapter.e(false)` and shows the `load_full` toast via `showToastRes`. A short page calls `adapter.a(newRecords, false)` plus the toast. A full page calls `adapter.a(newRecords, true)` and increments `pageIndex`. `onLoadMoreRequested` only calls `loadRecords()` when `b()` is false.

The trouble is the names. Why `a` sometimes means "add a decoration", sometimes "set a listener", "enable load-more" or "append a page" is unclear, and a wrong argument type would silently pick another overload. The sibling activities are moving to the descriptive adapter API: `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore`, `notifyDataChangedAfterLoadMore`, plus `isRefreshing` and `addItemDecoration`. They also converge on `ViewUtils.setupRefreshList` and `showToast`. This file has to follow, or it probably stops compiling once the helper names are unified. One alternative the code suggests is keeping one-letter calls and disambiguating with casts, as `BookOrderRecordActivity` did with `(c_2.d)`. That only hides the problem, so I'll call the named methods directly. Since this class is the load-more listener, `setOnLoadMoreListener(this)` needs no cast.

Behaviour must not move. The refresh check stays the same condition in both `showRecords` and `onLoadMoreRequested`, now spelled `isRefreshing()`, so a refresh reply still clears old rows. It also keeps load-more from firing a second request meanwhile. The three branches keep their order and comparisons: empty, then `size() < PAGE_SIZE`, then a full page. Only a full page advances `pageIndex`, so a short or empty page leaves it where it is and the `load_full` toast still appears for both end cases.

The comments also need care. The doc comment on `showRecords` traces 23 records through pages and names `adapter.a` and `adapter.e(false)`. The inline comments mention `swlRefresh.b()`. They should name the real methods, or the trace will point at calls that no longer exist. Beyond this file, I still need to check that `ViewUtils` exposes `setupRefreshList` and that `BaseActivity` exposes `showToast` taking a string resource. The other record and rank activities are being moved in step.

A test should pin the paging trace the doc comment describes: 23 records in pages of 10 rows. Pages 1 and 2 pass `true` and move `pageIndex` to 2 and then 3. Page 3 returns 3 rows, passes `false`, shows the toast and leaves `pageIndex` at 3. An empty page adds no rows and still toasts. It should also check that a result arriving while refreshing clears the list first, and that `onLoadMoreRequested` does nothing while a refresh is running.